In MorphClientState, several public methods spell out java.util.UUID in full inside their signatures, while the rest of the class reads more cleanly. I want these signatures tidied to use the short UUID name consistently, with no change in behaviour, so the class is easier to read.

The methods setPlayerMorph, getPlayerMorph and getAllPlayerMorphs currently write the player key type as java.util.UUID. The logic stays as it is. A blank or null morphId removes the entry from MORPHED_PLAYERS, getPlayerMorph falls back to an empty string, and getAllPlayerMorphs returns Map.copyOf. The only problem is noise. The fully qualified name clutters three signatures and hides that they share one key type.

I'll switch those parameter and map key types to plain UUID. For that to compile, the file needs a java.util.UUID import. I still need to check whether one exists, and add it if not, next to the existing Map import. I also need to confirm that no other class named UUID is imported. The erased signatures stay identical, so callers elsewhere need no changes. A simple compile, plus any existing test that sets a morph and reads it back, covers this.